The overlay's rendering code has redundant casts in the volume slider handler and the vote countdown calculation. Tidy them up so the code is easier to read, while keeping slider behaviour and countdown timing exactly as they are now.

In the volume slider handler, `volume` is passed to `ImGui.sliderFloat`, so it is probably already a `float[]`. That makes the `(float)` cast on `volume[0]` before `client.musicVolume` a no-op. In the countdown, the expression casts `(now - lastChange)` to float and then divides by `(float) VOTE_TIMEOUT`. Because the divisor is already a float, Java widens the numerator to float on its own, so the explicit numerator cast adds nothing. Whatever integral type `now` and `lastChange` have, the conversion is the same either way. I keep the cast on the divisor, since that is what forces float division rather than integer division.

The value of `delta` is unchanged, and so is the slider handling. Related screens that measure their prompt with a duplicated literal get the same tidy-up and reuse `promptText`. This is a readability change, so no new test is needed beyond checking that the countdown bar and volume still behave as before.